The Room read paths for the medical condition and device rate limit DAOs call their query and column-lookup helpers through a class with an unclear name, reached through an unrelated support-library package. Nobody reading the code can tell what those calls do, whether they throw on a missing column, or how the query is run. I want these reads to use the standard Room utilities under their real names, with row mapping and results unchanged. This is part of a wider cleanup that moves opaque references in the project onto the named library types they stand for.

DaoCallable is one Callable shared by both DAOs. Its integer mode picks the branch, owner is the DAO implementation, and argument is either the rows to insert or a RoomSQLiteQuery. In the read branches, case 1 for MedicalConditionDaoImpl and the default branch for RateLimitDaoImpl, the code gets the RoomDatabase from the owner, runs the query through a_2.D0(database, query) and looks up each column with a_2.L(cursor, name). It then sizes an ArrayList from cursor.getCount() and walks the cursor with moveToNext(), reading values by the stored indices.

The trouble is readability, not behaviour. a_2 is imported from android.support.v4.media, a package that has nothing to do with databases, and D0 and L tell a reader nothing. From how they are used, D0 runs a query on a Room database and returns a Cursor, and L resolves a column name to an index. Whether L throws or returns -1 for a missing column matters, because every later getInt or getString relies on those indices. Right now that has to be looked up instead of read off the call.

I plan to call androidx.room.util.DBUtil.query and CursorUtil.getColumnIndexOrThrow directly. The two-argument D0 probably wraps the four-argument DBUtil.query with maybeCopy set to false and no cancellation signal, so I pass false and null explicitly. That keeps the cursor uncopied, as it likely was, and shows at the call site that these reads can't be cancelled. I use getColumnIndexOrThrow instead of the plain getColumnIndex because the column names are fixed by the schema, and a missing column should fail loudly rather than produce -1 and a confusing read error later. I still need to confirm that L has the same throwing behaviour, so that the swap doesn't change any error path. If L turns out to be lenient, this is a deliberate tightening and should be noted.

The column names stay exactly as they are: the thirteen for the medical condition table, from id through save_at, and id, timestamp and source for the rate limit table. The mapping loop, the pre-sized list and the existing try block around the cursor don't change. An empty table still gives an empty list, never null, as the comment there says. I also want to check that the cursor is still closed in the matching finally and that the insert branches don't use a_2 for anything else. If they do, the old import can't simply be replaced.

This is one piece of a broader sweep. The open-helper delegate is moving onto RoomOpenHelper.Delegate, SupportSQLiteDatabase and DBUtil.dropFtsSyncTriggers, and page callbacks, view bindings and log lambdas are moving onto ViewPager2.OnPageChangeCallback, ViewBinding, Lambda and Function0. This file only needs the two Room util imports. The old support-media import goes away here, but other files may still depend on it, so I shouldn't assume it can be removed everywhere.

A test should run both read branches against an in-memory Room database. For each table it should insert known rows and check that every field maps to the right property, that an empty table returns an empty list, and that a query missing an expected column throws instead of returning garbage. Running the medical condition read and the rate limit read together also guards against the two branches being mixed up, since they share the same callable.